When sample data is read back from its FlatBuffers form, two pieces of information are lost. The ETE result comes back without its maximal MET percentage, and the accelerometer time-offset array is dropped from the sample's extras. Consumers reading queued samples need both values to match what was written, so the round trip should keep them.

The conversion that builds an ETEResult from the FlatBuffers ETE result copies fields such as etemaxSleepQualityIndex, sleep start and end, etemeanMad and etesleepEndCandidate. It never reads etemaximalMetpercentage, so ETEmaximalMETpercentage stays at its default. I am adding that assignment next to the others. The queue test already asserts ETEmeanMAD, so it should also assert ETEmaximalMETpercentage (7) to pin the round trip. The writer side probably needs a look too, to confirm the value is actually serialized.

For the accelerometer offsets I will follow the existing rwl pattern. I read accTimeOffsetArrayVector(), and only when it is non-null and has length greater than zero do I copy it into an int[] and put it under DataType.DataKey.accOffset. That way an absent or empty vector leaves the key unset, as rwl already does, instead of storing an empty array. Doing it this way keeps the extras-building code uniform. I should check that the accOffset key exists in DataType.DataKey and that something writes the vector. A test could check that the offsets survive a round trip.